The receipt item details screen can crash. If Android recreates it from saved state, for example after the process was killed in the background, the item it was opened with can come back missing and the screen fails. Clearing the quantity field and then opening the item options, or leaving the screen, throws a NumberFormatException. Tapping save before the item has finished loading can also go wrong. Each of these cases should be handled without crashing. The user's edits should still survive a rotation, and an empty quantity should leave the stored quantity as it was.

Right now `onCreate` reads the intent extra only when `savedInstanceState` is null. After that it looks up the retained `DataFragment` by tag. It hands the intent's parcelable to that fragment only when it has just created the fragment. Then it always reads `mReceiptItemParcelable` back from the fragment, so the edits stored in `onPause` win after a rotation. That works for a plain configuration change, because the retained fragment keeps its field. It breaks when the activity is recreated from a saved state in which the fragment's field has been lost. In that case the intent is skipped, the fragment that comes back probably holds null, and the read-back leaves `mReceiptItemParcelable` null. It then gets used a few lines later, and the screen crashes.

My fix is to read the intent on every start and to hand it to the fragment whenever the fragment holds no parcelable, not only when the fragment is newly created. The read-back stays as it is, so a fragment that still holds edits keeps winning over the intent, and rotation behaves as before. I keep the retained fragment as the source of truth rather than moving the item into `onSaveInstanceState`. That would add a second mechanism next to the one the comments already describe. Reading the intent again is cheap. One thing needs a look: `mItemOptionParcelable` is now taken from the intent on every start, and I have to make sure it is refreshed from the read-back item afterwards. Otherwise, after a rotation, the options screen could be opened with stale data.

The quantity parsing has the same fragility in two places. `showItemOptions` and `updateItem` both call `Float.parseFloat` on the raw text, and an empty field throws. `updateItem` probably runs from `onPause`, so simply leaving the screen with the field cleared is enough to crash it. In both places I read the text first and call `setQuantity` only when `TextUtils.isEmpty` is false, so an empty field keeps the stored quantity. This covers the empty case only. Text that still does not parse, such as a lone "." or only whitespace, would still throw. Price and remark are handled as before. The file needs the `android.text.TextUtils` import if it does not already have one.

`saveItem` calls `updateItem`, which returns early while `mIsItemInfoLoaded` is false. `saveItem` would then go on and return a result built from an item that was never updated from the fields. I add the same guard at the top of `saveItem`, so a tap before loading finishes does nothing and the user can tap again once the item is ready.

Tests should cover four things. First, a recreation with a saved state and a fragment holding null should still show the intent's item. Second, a rotation after editing should keep the edits rather than the intent's values. Third, clearing the quantity and then opening the options or pausing should not throw and should keep the earlier quantity. Fourth, save before loading completes should return no result and should not finish the screen.